The binding code calls the view-collecting helper through the class name `androidx.databinding.f_2`, and it is unclear what that name stands for. Every binding and mapper should refer to the data binding base class by its readable name, `ViewDataBinding`, so that the binding setup is easy to read and maintain.

In this mapper, the `layout/poster_layout_item_selection_0` branch builds its bindings array by calling `f_2.l(bindingComponent, view, 2, null, PosterListBindingImpl.sViewsWithIds)`. It then passes `bindings[1]` as the RecyclerView to `PosterListBindingImpl`. Nothing about the behaviour is wrong. The only problem is that the class name tells a reader nothing. Other bindings make the same call, sometimes through a fully qualified `androidx.databinding.f_2`. So I am renaming the reference to `ViewDataBinding` everywhere at once rather than adding an alias, which would leave two names for one class.

Only the import and the call site change here. The arguments stay exactly the same: an array size of 2, null, and the same `sViewsWithIds`. Other files need the same treatment, including mappers, Java and Kotlin bindings, and both forms of the reference. I still need to search for any leftover `f_2` uses. A test only needs to show that inflating the poster list layout still yields a binding whose RecyclerView is the view at index 1.